The screen preview strip has two problems. When it is bound to a screen group more than once, for example again after a theme is applied, the earlier previews stay in place and the new ones are added after them, so screens show up twice. The strip also has no animated way to appear or disappear. It should show each screen exactly once however often it is bound, and it should fade in and out cleanly so it can be brought up and put away.

Right now bindGroup stores the passed ScrollerViewGroup as owner and builds preview views from its screens, but it never clears the views from a previous bind. The theme preview flow can now be triggered repeatedly, probably by the message-driven show and hide that ThemePreviewLayout is gaining. Each repeat appends a fresh set of previews to the stale ones. The simplest fix is to call removeAllViews at the start of bindGroup. Deduplicating by screen would be fragile because the owner's children may have changed between binds, while a full rebuild always matches the current group. I still need to check whether the previews hold drawing caches or other resources that should be released beyond detaching the views.

For visibility I'm adding show and hide that use the GL AlphaAnimation, each lasting 350 ms. show sets the view VISIBLE and then fades it from 0 to 1. hide fades from 1 to 0 with fillAfter, so the view doesn't flash back to full alpha before onAnimationEnd sets it INVISIBLE. One case to watch is calling show while a hide is still running. The new animation should replace the old one, but I need to confirm that the GL animation framework doesn't still fire the cancelled listener, which would leave the view invisible. Tests should check three things: the child count after binding the same group twice equals the screen count, the view is INVISIBLE after hide finishes, and it is VISIBLE after show.